When the backend sends settings in which some keys are present but set to null, the app fails to read them instead of falling back to the defaults it uses for missing keys. Null values should behave like absent ones. Separately, pull-to-refresh should not crash the app when the network is down.

The AppSettings deserializer reads each field as `o["key"]?.asString ?: default`. For an absent key, Gson's lookup returns Kotlin null and the default applies. For a key whose value is null, it returns JsonNull, so the safe call goes ahead, and `asString` or the numeric getters probably throw. The whole settings parse then fails. Rather than add an `isJsonNull` check to every field, which is easy to miss on one, I copy the incoming object into a fresh JsonObject and skip entries whose value is JsonNull. Each existing lookup then sees null for those keys and reaches its default unchanged. I also update the comments to say "absent or null".

A test should serve settings with null `infoButtonText` and `lowBalanceThreshold` next to a real `webviewUrl`. It should check that the URL is kept and the other two get their defaults, with the threshold becoming 10.

On the MainActivity side, the refresh handler has only a finally block, so a failed request probably escapes to the main thread. I add a catch there. To test it, the backend needs a way to cut every request off. The test launcher needs to rethrow uncaught exceptions so a crash fails the test. The test then checks that the spinner stops and the previous URL stays loaded.